Callers that hold the composer as a compose.standin.ComposerCore, not as runtime.Composer, have no matching entry point on HiltViewModelHelper for building a Hilt view-model factory. Some of them also ask for it as createViewModelFactory or createFactory. They should all reach the same factory creation.

Today HiltViewModelHelper has a static createHiltViewModelFactory that takes a ViewModelStoreOwner and a runtime.Composer. It casts the composer to t0.q_2 and hands it to the main createHiltViewModelFactory overload. The doc comment says each of the composer's names is a t0.q_2, so the cast is what makes this overload work. The problem is that callers now hold the composer as compose.standin.ComposerCore. That type does not match the runtime.Composer parameter, so those call sites cannot compile.

I plan to change that overload to take compose.standin.ComposerCore rather than add another one next to it. Its body stays the same cast and delegation. I also want to add createViewModelFactory and createFactory with the same signature and body, for callers that use those names. Dropping the runtime.Composer overload will break any caller that still passes that type, so I need to find those call sites and move them over. Each helper must give the same result as calling the t0.q_2 overload directly. The cast will fail at runtime if a ComposerCore is not really a t0.q_2. A test should check that all three methods return the same factory for a given owner and composer.